The network layer's shared classes have names that no longer say what they do. GlobalData holds the user session, QuanotoAskSign signs requests through an oddly named static method, and the API interfaces are named inconsistently. New readers struggle to follow the request flow. The classes and their calls should get clear names, and the book list request should keep the same fields and signing behaviour it has today.

Today getBookList gets a BookServiceApi from model.getBookApi() and builds an ArrayMap. It calls QuanotoAskSign.QuanoToAskSignMap so the map gets "timestamp", "nonce_str" and "sign". It then passes keyword, pageNum, pageSize, GlobalData.QuanoTo_APPID and those three map values to getBookList. The signing helper is renamed to RequestSigner.sign, the session holder to UserSessionManager, and the book interface to EbookApi. The presenter has to follow those renames. The fourth argument now reads UserSessionManager.secretKeyId where it used to read GlobalData's appid constant. I still need to check that secretKeyId holds the same value QuanoTo_APPID did, or the server will reject the call.

I keep the shape of the code as it is: signing runs before the three gets, and the model accessor keeps its getBookApi name, so only the type and call sites change here. The other presenters get the same treatment. The coupon, exchange record, logoff and video chapter presenters pick up the renamed session manager and signer. Their renamed methods include getActivityList, receiveCoupon and logout. This is a pure rename, so the tests should pin down the wire behaviour. The book list request should send the same query parameters, signed the same way as before, and the project should compile everywhere the old names were used.